The layout and document model classes are marked with the project's own `@Persisted` and `@JsonKey` annotations, not with Gson's. Move them to Gson's field annotations so Gson can serialize and deserialize them. Every existing JSON key must stay exactly the same, so stored and exported data still round-trip.

Right now `LayoutColumn` marks `columnId`, `layoutRowId`, `fullScreen`, `title`, `colType` and `align` with `@Persisted` plus `@JsonKey`. The keys "id", "isFullScr" and "isTitle" differ from the field names. The same pattern runs through `LayoutRow`, `LayoutDetails`, `Layout`, `Document`, `DocumentRow`, `DocumentDetails`, `DocumentColumn` and `PdfStyle`. `PdfStyle` uses `@Exported` where the others use `@Persisted`. For each field I swap in `@Expose` plus `@SerializedName` with the identical key string. That way Gson writes the same names, and nothing depends on field names that differ from their keys. I keep the `StringUtils` import because the class probably still uses it.

The edge cases are the renamed keys such as "isFullScr" and "isTitle". If any key changed, older JSON would quietly load defaults. Whatever builds the Gson instance probably needs `excludeFieldsWithoutExposeAnnotation` so the `@Expose` marking is honoured, and that still needs a look. A test should round-trip a `LayoutColumn` through JSON. It should check that the output uses the exact keys and that values parse back unchanged.